In the order screen, filtering words while typing in the search box can show wrong results. Each keystroke starts a new filter pass, and earlier passes keep running, so a slow older search can finish after a newer one and overwrite its results. Results should always match the current search text. No search work should keep running after the view is detached.

In the filter-words path of OrderPresenter, the code builds an observable that runs on Schedulers.io() and delivers on the main thread. It then calls subscribeBy and throws away the returned Disposable. That subscription is not tracked anywhere, so each new query adds another live subscription. Whichever one completes last wins, even if it belongs to an older query. detachView clears mDisposables and mDisposablesRepeat, but it cannot reach these untracked search subscriptions, so they can still call back into a detached view.

I'll keep a single nullable Disposable field for the current search. Before subscribing, I dispose the previous one, then store the new one, and detachView disposes it as well. I'm not adding it to mDisposables, because that composite would keep collecting old subscriptions, and cancelling just the previous search would still need its own reference to it. A switchMap over a text stream would also work, but it would mean restructuring how the search is triggered. The null-safe dispose covers the very first search. A test should start two searches where the first resolves later and check that only the second one's results reach the view, and that detaching stops any delivery.